Articles in the news feed carry no tracking or sharing data today. The feed provides an AGOF pixel, a technical service (Adex) pixel, an internal pixel, Chartbeat, heartbeat and GA4 data, plus the web address for sharing, an affiliate partner, a privacy-consent flag and a Google Analytics URL. For an article, all of this is dropped, so article page views cannot be measured the way feed pages are, and sharing has no URL. Articles should hold these values, hand them to the existing tracking receivers, and keep them when a partial article is merged with a complete one.

Right now Article implements ContentItem, StyleableArticle and Serializable and nothing beyond that. It holds content fields, tags and the loaded/complete flags. A merge routine fills empty strings through mergeString, copies tags when its own list is empty, and then always takes updated and advertisement from the other article. Nothing on it can be tracked. Feed, in contrast, already keeps an AGOF pixel, an intern pixel and a technical service pixel, and is being made an AgofItem, AdexItem and InternPixelItem. Articles need the same so the tracking layer can handle them alike.

My plan is to have Article implement AgofReceiver, AdexItem, InternPixelReceiver, ChartbeatReceiver, HeartbeatReceiver and GA4Receiver, with one field per pixel. Both parsers name the same value differently, as the class comment says, so where they differ I give them both setters: setPrivacy next to setPrivacyPolicyRequired, and setAdex next to setTechnicalServicePixel. requiresPrivacyPolicy also goes next to isPrivacyPolicyRequired. The other option is to change the parsers to use one name. That touches more code and breaks from the dual-setter pattern the class already follows.

For Adex I do not want a null whenever the feed leaves the technical service pixel out. getAdex returns the given pixel, and if there is none it builds one through AdexFactory.create(agof, linkUrl). What the factory does when agof is also null probably needs a check. GA4Receiver's setter accepts a RubricResolver. An article gets full GA4 data from the feed, so I ignore the resolver and note why. The receivers also ask for a parent section and an item id, so I keep a transient parentSection and return id as the section item id. The section is transient because it points back into the feed graph, and the article should not serialize it.

Merging needs care. Strings go through mergeString just like the other fields. privacyPolicyRequired is OR-ed, so a merge never drops a consent requirement. Each pixel is replaced only when the other article has one, so a lighter update leaves the earlier pixels in place. additionalCustomDimensions is a SparseArray, which is not Serializable, so it becomes transient and stays out of the merge; it only holds what went with the last page view. getCustomDimensions breaks the AGOF category path on "/" via StringTokenizer, guarding a null path with nullToEmpty. It returns null when there is no AGOF pixel, matching getTrackingPath on Feed. lastPushedOn is a primitive long where 0 means never pushed, so I add getLastPushedOnMillis, which returns null in that case for callers that take a nullable value.

Some other parts must change as well. Feed's Chartbeat info now reports a URL and a single section rather than a list and a view id, because ChartbeatInfo comes from the chartbeat package and its shape differs. Advertisement gets a full body, and StreamingMediaArticle gets its stream URLs and heartbeat/AGF imports. Both parsers must call the new setters, and each of them still needs checking.

Tests should cover these cases. Merge keeps existing pixels when the other side has none, and replaces them when it has one. Privacy, once true, stays true. getCustomDimensions gives [ntv, android, politik] for "/ntv/android/politik", an empty list for a null path, and null without AGOF. getAdex prefers an explicit pixel over the built one. getLastPushedOnMillis is null for 0. An article still serializes when a parent section and custom dimensions are set.